The call history details screen can show a contact's photo in the circle image, with the contact's initials as a fallback. Nothing checks how these two interact. A loaded photo should replace the initials so they don't overlap it. If the photo URL can't be loaded, the initials (for example "AL" for Ann Lee) must still show so the circle is never left empty. I want this behaviour covered by a test so it can't quietly regress.

The existing tests in CallHistoryDetailsTest cover contacts without a photo, for example that the circle image layout and chat availability are gone. None covers a contact that has a photo URL. The photo is probably loaded asynchronously and clears or keeps the initials text depending on the result, so the test has to wait instead of asserting right after launch. I'll use the existing `waitFor` helper from Screens. For a successful load I'll wait until the ImageView in `call_history_details_circle_image` holds a BitmapDrawable. For a failed load I'll wait until `call_history_details_image_initials` reads "AL". After the wait I'll assert the initials text is "" or "AL". This also catches a loader that sets the bitmap but forgets to clear the initials.

For real inputs without any network, I'll point the photo URL at a file URI built with java.io.File. `online.png` from src/main/res/drawable is an existing image; `missing.png` in the same folder is a path that probably does not exist, which exercises the failure path. I'll loop over both names in one test so the contact setup and launch aren't duplicated. One thing to check is that storing the same contact id "1" twice replaces the first entry and doesn't leave stale state. Only the test file needs new imports: `waitFor`, BitmapDrawable and File. The production code probably already behaves this way, so I don't plan to change it.